The kanji search screen still opens and queries its data through the old shared KanjiDatabase class. Other screens, such as the text extractor, now go through the consolidated app.database.KanjiDb. The search screen should use that same kanji data layer, so that one implementation serves every kanji lookup and the older one can eventually go away. Search results and their behaviour should stay unchanged.

SearchFragment keeps a KanjiDatabase field. In onViewCreated it creates the instance and calls open(), and every search runs through database.searchKanji(query, resultCursor). The existing comment says the connection and the result cursor are closed in onDestroy. The fragment then walks the returned cursor from position -1 to rebuild its id list. I want the fragment on KanjiDb, like the extractor that moved off KanjiQueryHelper. On KanjiDb the equivalents are open5() and search(query, resultCursor, null).

I don't know what the third argument of search does. Passing null should probably mean no extra filter, but I need to confirm in KanjiDb that null is handled and that the returned cursor matches searchKanji's. The column names the grid adapter and the id extraction read are the main risk. I also still need to check that the close path in onDestroy has a matching method on KanjiDb. It is unclear why the method is called open5() and not open(), and I'll leave that name as it is. A test should run a known query and check that the result count, the ids and their order match what the old class returned, including an empty result.